On Android 8 and later, the app's download notifications never appear, including the progress notification while a folio downloads and the completion notification whose tap opens it. Users get no sign that a download is running or has finished. Those notifications should show again on newer Android versions.

Today getNewBuilder in NotificationHelper always builds a Notification.Builder from the application context with no channel. From API 26 the system only shows notifications posted to a channel the app has created, so every notification built here is dropped on those devices. Older versions work and have no channels at all, so I keep the old single-context constructor for them behind a Build.VERSION.SDK_INT >= 26 check.

On 26 and above I create a "downloads" channel through the injected _notificationManager. I name it with the app's label and give it IMPORTANCE_LOW so progress updates don't make a sound. Then I use the two-argument builder with that channel id. I could create the channel once at startup instead. But createNotificationChannel does nothing for an existing channel with unchanged values, so calling it on each builder request is cheap and keeps the fix in one place. The label will update for users who already have the channel, and the importance can only be lowered. A Robolectric test should start a cover download and check that the ongoing progress notification is posted with its max and "Downloading…" text, and that a completion notification follows.